The stroke-based dictionary search screen is hard to maintain. Its three picker labels, their option lists and their adapters carry opaque names (numbered labels, strings of abbreviated letters) that say nothing about which picker is the radical, the radical-stroke count or the total-stroke count. The numbered labels are also crossed over against the layout ids, which invites mistakes. The popup sizes use a bare -2, and there are small leftovers such as a stray empty statement. The code should read clearly and match the sibling pinyin and Chaoshan screens being tidied the same way, with no change in what users see or do.

Right now the activity keeps three TextViews named tv_1, tv_2 and tv_3, plus lists ddd_adxhbhr, ddd_adxhbhrs and ddd_adxhbhas and adapters adxhbhr, adxhbhrs and adxhbhas. Which is which can only be worked out by reading the click handlers. Worse, the field tv_1 is bound to R.id.tv_2 and opens the radical grid, while tv_2 is bound to R.id.tv_1 and opens the radical-stroke grid. A comment has to warn about this. The three popup methods are showgridview, showgridviews and showgridviewas, so the names differ by suffix letters. Each one builds a PopupWindow with -2, -2, and a comment explains that this means WRAP_CONTENT.

I want to name everything after the condition it controls: radicals, radical strokes and all strokes. That matches the existing string fields radicals, radstroke and allstroke that getValue reads. The other activities are moving to names like initialItems and initialAdapter, so this screen should follow the same Items/Adapter pattern. I considered fixing the crossed ids by renaming the layout ids themselves. But that touches the layout file and anything else that refers to those ids. It is simpler and less risky to keep the findViewById calls exactly as they are and only rename the Java fields. The comment then just states which id each picker has. The popup sizes should use WindowManager.LayoutParams.WRAP_CONTENT, as NewchaoActivity already does. That makes the explanatory comment unnecessary. I still need to check that WindowManager is imported in this file.

There is also some cleanup inside the changed blocks. In the radical-stroke handler there is a lone ";" after the adapter assignment, and it can go. In the result list click handler the code calls list.get(position).toString().trim(). The list there is probably a List<String>, so toString() adds nothing, and I'll drop it after checking the declared type. I'm leaving the radical adapter assignment in the radical-stroke handler as it is, apart from the rename. Whether that adapter is ever used elsewhere still needs a look, but removing it is beyond a rename.

The three show methods are public. Before renaming them I have to search the project for outside callers, and also check the layouts for android:onClick attributes that name them. If anything references the old names, it has to change too or it will break.

The behaviour to preserve is easy to pin down. Each list starts with a blank entry at index 0, which getValue treats as no filter for that condition. The radical-stroke list holds that blank plus 1 through 19, and the total-stroke list holds the blank plus 1 through 49. The radical names are added only when both DAO queries return rows. Otherwise a prompt appears and the radical list holds just the blank. Picking a radical-stroke count replaces the radical list with ConditionData(radstroke), or ConditionAllData() for a blank choice, and puts the blank back at index 0. Each pick also sets the field before calling getValue and then Content(resultslist).

A test, or a manual pass, should check several things. Tapping the view with id tv_2 opens the radical grid, and the view with id tv_1 opens the radical-stroke grid. The grids hold 20 and 50 entries with the blank first. After choosing a radical-stroke count, the radical grid shows only the matching radicals, with the blank still first. Tapping a result still starts the detail screen with a trimmed "simplified" extra. The popups should also still size to their content.